The app's storage directory under the internal files dir is handed out even when it has never been created. On a fresh install, code that writes cached articles or images into it can fail, and tests that wait for cached files to appear cannot rely on them. Any caller asking for the storage directory should get one that already exists on disk, so writing into it just works. Some of the Chinese doc comments in this class should also be tidied.

Right now getStorageDirectory only builds new File(context.getFilesDir(), "qualeto") and returns it. Nothing makes sure the folder exists, so the first write into it depends on some caller having created it. Cached articles such as "articles/1001" live under this directory. Whether the callers create their own subfolders still needs a look. I could add mkdirs calls at each write site, but that spreads the same fix around and is easy to miss in new code. Every path already goes through this one method, so I create the directory there and return it. mkdirs is a no-op when the folder already exists, and I ignore its boolean result, because false also means "already there". The method only ensures the top-level "qualeto" folder. Nested paths like "articles" are not created by it, so a caller writing a nested file probably still needs its own parent mkdirs.

While I'm in here, I shorten the REMOTE_IMAGE and imageUrl Javadoc blocks to line comments and drop the ones on convertImageSize, extractUnprocessedImageLink and updateViewBackgroundResource. The test side is changing at the same time. The shared test base now imports Utils, and ListsTest no longer defines its own file(path) helper. ArticleTest calls file(...) directly, so that helper probably lives in the base class now and resolves paths against getStorageDirectory. A test should check that on a fresh app the returned directory exists and is a directory, and that calling the method twice is harmless.